On the inspection project screen, when the hospital list request fails (network error, server error), nothing happens: the pull-to-refresh and load-more indicators keep spinning, and if there is no data the list just stays blank with no empty state. Also, if the user leaves the screen while the request is still in flight, the response can still arrive and touch views of a destroyed activity. A failed load should stop the indicators and show the empty view when nothing is loaded. Leaving the screen should drop any pending hospital request.

Right now the hospital list is fetched through AreaCheckRetrofitManager's getHospital, subscribed on Schedulers.io with results observed on the main thread. The onError callback of that Subscriber is empty. So on failure mRefreshLayout never gets finishRefresh or finishLoadMore, and the spinner stays up indefinitely. inspectionHospitalAdapter also never gets its empty view. The subscription returned by subscribe is also thrown away, so nothing cancels it when the activity goes away.

For the error path I'll mirror what the success path probably already does: call finishRefresh and finishLoadMore on mRefreshLayout. Then, if hospitalObjectBeans is empty, set emptyView on inspectionHospitalAdapter. If earlier pages are already loaded, I keep them on screen rather than swapping in the empty view, since a failed load-more shouldn't wipe visible data. I should check that emptyView and the adapter are initialised before this request can fire. Otherwise onError could hit a null.

For the lifecycle, I'll keep the Subscription in a field and unsubscribe it in an onDestroy override before calling super. I'm keeping a single field rather than adding a CompositeSubscription because this screen only has one request of this kind. A refresh overwrites the field, so an earlier in-flight call is not tracked. That is probably acceptable, but it's worth a look. The null check covers destroying the activity before any request was made.

A test should check three things. A failed request stops both refresh and load-more. A failure with no items shows the empty view, while a failure with items already loaded leaves them visible. Destroying the activity mid-request means no callback runs afterwards.